The detector records its verdict in a field on the logic object that is just called `type`. That name is too vague. Readers of the class and of the code that consumes its result cannot tell that it holds the media-type code (DASH, Smooth Streaming, HLS, progressive, and so on) and not some other kind of type. Rename that field so its meaning is obvious wherever it is read or written, and keep the stored values and the detection behaviour exactly as they are. This is a readability change with no functional effect.

UriMediaTypeDetector writes a small integer into `logic.type` on every decision path. For http(s) uris it checks the path extension first. The media extensions ts, mp4, mkv, webm, flv and mpeg give 4, mpd gives 0, m3u8 and m3u give 2, and the case-sensitive "ism/Manifest" gives 1. When the extension decides nothing, the detector sniffs the first body bytes. An HLS playlist whose first segment has an unbounded or non-positive duration redirects `logic.uri` and gives 5, and other HLS playlists give 2. The container signatures give 4. A TS sync byte gives 4 or 5, depending on whether the response's content length is positive. Text containing "<MPD " or "<SmoothStreamingMedia" gives 0 or 1. Any failure falls back to 4. Non-http schemes give 7 for "dvbt", 8 for "udp" and 6 for anything else. The class comment also says the result lands in `logic.type`.

The trouble is purely the name. `type` says nothing about what it classifies, and on an object that also carries a `uri` it reads as ambiguous. I want the field name to say it is the media type, so I'll call it `mediaType`. I am not changing any of the numeric codes. That keeps the change mechanical and leaves every consumer's switch or comparison intact once it points at the new name.

I could also swap the bare integers for named constants or an enum. The repeated `4` with "default set ORTHER type" logging certainly invites it. But that touches the value contract that other code depends on, and it is a larger, separate decision. The same goes for the odd log text and the platform-default charset used when decoding the body. I leave them alone here so the rename stays reviewable and cannot alter behaviour.

Within this file I'll rename every assignment: the extension branch, the empty-bytes case, the HLS branch (keeping the `logic.uri` reassignment alongside type 5), each signature branch, the TS content-length split, the text-sniffing fallbacks, the body-read and request failures, and both catch blocks. The catch blocks still set 4 and return false, and the other paths return true, so the boolean results stay as they are. The scheme-based assignments for dvbt, udp and the default change too, and so does the class Javadoc so it names the new field.

The field declaration itself lives on the logic object's class, which is in another file. It has to be renamed there, and every reader of `type` elsewhere in the project has to follow. The compiler will flag any reference I miss, so a full build is the real check. I should still grep for reflective or string-based access to a field named "type", and for any serialization that might depend on the field name. Those would not fail at compile time and still need a look.

Tests should pin down that behaviour is unchanged. Representative uris should still map to the same codes: .mpd to 0, .m3u8 to 2, .mp4 to 4, "ism/Manifest" to 1, a dvbt scheme to 7, udp to 8 and another scheme to 6. Body sniffing should do the same: an MPD or SmoothStreamingMedia body gives 0 or 1, a TS body gives 4 when the length is known and 5 when it is not, and a timeout gives 4 with a false return. Existing tests that assert on `type` need their assertions updated to the new name.